The confirmation dialog and all its callers are written against a base class named ApiClient. That class is really the shared base for dialog fragments with buttons. It is not a network client. The name misleads anyone who reads ConfirmDialogFragment or a listener callback such as onPositive(ApiClient dialog), and it hides what these types are. The dialog base, its listener interface and every place that uses them should carry a name that says they are a button dialog fragment. Dialog behaviour must not change.

Today ConfirmDialogFragment extends ApiClient. Its factory methods newInstance, newInstanceWithButtons and newInstanceWithTitle take an ApiClient.BaseDialogListener. Callers such as SelectLanguageFragment, LoginActivitty, GeneralSettingsFragmentV2 and ListMemberFragment build anonymous BaseDialogListener instances. Their onPositive, onNegative and onNeutral methods receive an ApiClient and mostly just call dismiss() on it. So the class that is called ApiClient is plainly the dialog fragment base: it holds the listener, the button configuration and the dismiss behaviour. The trouble is only in its name.

I want a pure rename to BaseButtonDialogFragment, with BaseDialogListener kept as a nested interface under that name. I could add a new correctly named base class and leave ApiClient as a deprecated alias. That would leave two names for one thing, and the listener callback signatures would still have to pick one. A single rename keeps the types consistent. In ConfirmDialogFragment the work is to change the extends clause and the listener parameter types of the three factory methods. Their bodies stay the same, including the 2131100804 colour constant passed by newInstance. Every import of unnamed.ApiClient must also become unnamed.BaseButtonDialogFragment. Every anonymous listener needs its parameter types updated, or its @Override annotations will fail to compile. Other dialogs like ConfirmDialog use the same listener and will need the same treatment. I will search the project for any remaining ApiClient references, including ones that mean a real network client, if any exist.

There is no runtime behaviour to test beyond a clean compile. A quick check should confirm that the confirm dialogs still route positive, negative and neutral taps to the right callbacks and still dismiss.